Our purchase tests only cover the re-order path: opening an order screen for a course that is already owned and checking that it refuses with "已购买该课程". Nothing exercises a real first purchase end to end. We need coverage where a logged-in user opens a course's detail page, taps buy, pays with gold coins while spending points for a discount, and the purchase actually goes through. Points and coins must drop by the right amounts, and the course detail must then offer watching instead of buying. This is the core money flow of the app and regressions there matter most.

The existing buy test in this class opens the order activity directly with course "1" and checks that the backend answers "已购买该课程". That proves a duplicate purchase is refused, but the successful path never runs. The detail screen's buy button goes untested, and so do the routing into AgainOrderActivity, the points checkbox, the computed pay price, and the balances afterwards. Other tests landing alongside this one, such as training sign-up, drive the detail activities through Host.routeHere and Host.routed. That is the natural pattern to follow here instead of building the order intent by hand, because it checks that the detail page really routes to checkout.

I plan to log in as user 13800000001 and read the current points and gold coins through HttpManager, using the point and wallet services, before anything changes. The final assertions are then relative to those values (points minus 300, coins minus 96) and do not depend on fixture totals, so other tests that spend points won't break this one. I open CourseInfoDetailActivity for course "105", wait for "立即购买", click it, and build the routed order activity. Once pay_price_txt is filled, I assert that cb_jifen is enabled, check it, and expect the price "96.0". That string pins down the exact formatting of the discounted price. After submitting, the activity should finish with the toast "购买成功".

The edge cases I need to pin down come first. Course 105 must not already be owned by this user, or the first wait times out. The points checkbox must be enabled only when the user holds enough points. The coin balance is a double, so I compare it with a small delta. The test also mutates backend state, so it relies on course 105 being reserved for it. I should probably check the fixtures for that rather than assume it.

Finally, reopening the detail for 105 should show "立即观看". That proves the purchase is recorded server-side and reflected in the UI, not just toasted. I'll need to import CheckBox, HttpManager and CourseInfoDetailActivity. The backend fixture probably needs course 105 with a price and points rule that yields 96 coins and 300 points. I'll confirm that in the fake backend.